In the product listing, recycled item rows sometimes show the sustainable icon on products whose attributes have no "sustainable" key. Wishlist animations also misbehave, firing stale callbacks from earlier bindings. Each row should reflect only its current item and react only to its own wishlist tap.

ListingHolder is a recycled view holder, so bind runs many times on the same views. Today, every bind attaches another Animator.AnimatorListener to binding.btnWishlist. Nothing clears the old ones, so listeners pile up across rebinds. Each old listener probably holds a stale item, and all of them run on every animation, setting alpha and doing whatever else they do once per listener. Clearing the listeners with removeAllAnimatorListeners right before adding the new one keeps exactly one listener. I prefer this to guarding with a flag, because the listener has to capture the item that is bound now anyway.

For iconSustainable, the code only sets visibility when the "sustainable" key is present. When the key is absent, a view recycled from a sustainable product keeps the icon VISIBLE. Adding an else branch that sets it to GONE, and updating the comment to match, closes that gap. A test should bind a sustainable item and then a keyless item to the same holder, expect the icon to be GONE, and check that one animation run fires the listener only once.